GrHomeDialog has misleading names. The getInstance parameter named `cancelable` is stored into the `back` field, so readers assume it controls dialog cancelability. The private helper that shows the "account not bound to phone" tip is named just `dialog`, with a parameter `mActivity`. The names should say what they do and behaviour should stay identical, so the class is easier to maintain.

In getInstance, the flag comes in as `cancelable` but is only assigned to `instance.back`. That suggests it ties into Dialog#setCancelable, when it actually sets the field the class uses for its back behaviour. I'm renaming the parameter to `back` to match the field, and `c` to `activity`. The singleton logic stays exactly as it is: reuse the instance unless it is null or bound to a different activity, and always overwrite `back`. I'm also not touching the field itself, because other code in the class probably reads it and renaming the parameter is the smaller change.

The private `dialog(Activity, String, int)` helper builds a GrTipDialog with the shared handler, shows it, and reports behavior 19 through GrAPI. `dialog` is too generic and could be confused with dialog-related methods from the superclass, so `showTipDialog` fits better, and `activity` replaces the Hungarian-style `mActivity`. It is private, so the only callers should be the two phone-binding branches in this file; I'll still search the class for any other callers. There is no functional change, so a test only needs to confirm the tip still appears once per new day when the account is unbound, that behavior 19 is still uploaded, and that `back` still reflects the latest getInstance argument.